Two problems in the note editor. First, the subscript, superscript, strikethrough and underline buttons show the wrong tint: turning a format on gives its icon the neutral black666 colour, and turning it off gives the other colour. The icon should show the active colour exactly when the format is on. Second, if the editor screen is recreated after a new note has been saved once (for example on rotation), the next save adds the same note again and may bring back older content or mood. Each note should stay a single entry that holds its latest content and mood.

The four format listeners each flip their boolean and then apply R.color.black666 when the flag is true. The result is backwards: black666 probably means "inactive", yet it appears while the format is on. The fix is to negate the condition in all four, so black666 is used when the flag is off. I don't need to touch the else branches or the toggling itself.

The duplicate comes from the save path. When the intent has no "change" extra, the note is treated as new and appended to MainActivity.mDatas. Nothing records that it now exists. The editor can stop more than once, and a recreated activity gets the same intent, so each save appends another copy. A recreated screen also starts from the intent's "content" and "mode" extras, so it would show, and then save, whatever the screen was first opened with. I'll write the current content and mode back into the intent on each save. After the first append, I'll also put the new list index, size minus one, into "change" as a decimal string. That is the form the existing branch parses with Integer.valueOf, so later saves go through the replace path. Keeping this state in the activity's own intent is simpler than adding onSaveInstanceState handling. The intent already carries these values, and it survives recreation. One caveat: the stored index assumes mDatas is not reordered while the editor is open. That is probably true, but it needs a check.

The test should open a new note, let it stop, then recreate and stop again. It should assert that there is still one "Shopping" entry, that its content is "<b>milk</b>", and that its head image is "2". After that, adding a second note should still append at index 1.